The entry point that starts Slardar with a device id and dynamic params is called `start3`. That name is unclear and says nothing about what it does. Callers should be able to use a plainly named `SlardarManager.start` with the same arguments and the same behaviour.

`SlardarManager.start3` takes a device id, a `DynamicParams` object and, from the init task, a params map. `SlardarInitTask.startSlardar` calls it with the device id, or an empty string when that id is null, along with `SlardarParams(params)` and the raw map. The tests call it directly too, once with an empty params map and once after `updateEnvArguments` to check the reported steps. The numeric suffix is unclear. I'm renaming the method to `start` and leaving its signature and behaviour alone, which is simpler than adding `start` next to `start3` and keeping two names.

All call sites have to move together: the init task, both spots in `SlardarManagerTest`, and the declaration in `SlardarManager`. I should still search the project for any other `start3` callers. I also need to check whether a `start` overload already exists, because a matching signature would clash. The existing tests only need the call renamed. They should keep pinning the same step order and parameters, which shows the rename changed nothing else.